getNearWallSegment in EnemyWaveMgr is hard to read. It sets int 0/1 flags for each wall and combines them with a bitwise OR compared against zero. I want it rewritten so the wall-proximity logic reads plainly. The segment it returns for every robot position must not change.

Right now getNearWallSegment starts four int variables at 0 and sets each one to 1 when the robot is within 200 of a wall. The walls are left at x < 200, right at x > battlefieldwidth - 200, bottom at y < 200 and top at y > battlefieldheight - 200. It then checks (nearLeft | nearRight) != 0 and (nearBottom | nearTop) != 0, adding one to nearwallsegment for each axis that passes. The result is 0, 1 or 2. The int-flag style with bitwise OR hides that these are plain yes/no checks.

I'll make the flags booleans assigned straight from the comparisons. I'll use short-circuit || and increment with ++. The strict < and > comparisons and the 200 margin stay exactly as they are. A robot near a corner still counts once per axis, so the value can't go above 2. Nothing outside the method changes. A test should check positions in the middle, near one wall, near a corner, and exactly at 200 from a wall, and confirm they return 0, 1, 2 and 0.